The onboarding title and description text is hard to read. The question on the onboarding pager card does not stand out enough against the card's background. It should reach normal text contrast (at least 4.5:1) on the card surface, so that first-run users can read what is asked.

OnBoardingTitleText and OnBoardingDescriptionText both take their colour from MaterialTheme.colors.onBackground. This text does not sit on the background, though. It sits on the onboarding card, so onBackground is probably the wrong pairing for that surface and the contrast ends up too low. The smallest fix is to switch both to a theme colour that reads on the card. From what the theme offers here, that is onSecondary. I prefer this to hard-coding a Color, because it keeps the text tied to the palette and any change to the palette still carries through.

I still need to check OnboardingColors to confirm that onSecondary against the surface colour clears 4.5:1. I also need to check that no other onboarding text uses these composables on the plain background, where onSecondary might read worse. A test should find the "O que você procura?" node on the real pager. It should read the colour from that text's layout and assert a WCAG contrast of at least 4.5 against OnboardingColors.colors.surface.